The main Workling creative tab should list every item and block ordered by the mod's tab-ordering rule, not however entries happen to register. It must include the new ore blocks and slime boots, and the palettes tab should stay empty, so players find gear grouped predictably.

CreativeTabOrder already has a rank and a test showing it sorts by rule and keeps ties in their original order. AllItems and AllBlocks both point the registrate at BASE_CREATIVE_TAB in their static blocks. The tab's display contents probably still come straight from registration order, so materials, armour, slime boots and the simpleItem block items end up interleaved however the classes load. I want the tab's display list built from those registrate entries and run through CreativeTabOrder. A hand-written list in the tab would drift every time an entry is added. Palettes is not meant to receive anything yet, and I still need to check that nothing routes entries there.

The test should boot through StandInLauncher and read BASE_CREATIVE_TAB's display items as Items. It should confirm that PRISMATIC_SLIME_BOOTS and RAW_SHADOW_BLOCK's item are both present, which proves items and blocks both land in the tab. It should also check that adjacent ranks never decrease, using non-strict comparison because ties are allowed. Finally it should assert that PALETTES_CREATIVE_TAB shows nothing.